The service implementation classes in the user module spell out fully qualified type names in their method signatures and bodies, for example java.lang.String, java.lang.Long and com.zennerix.newidea.component.vo.Message, where ordinary imports would do. The signatures are long and hard to scan, and they don't match the style of the rest of the codebase. I want these classes cleaned up so types are imported and referenced by their simple names. Behavior must stay the same, and that includes the stubs that currently throw UnsupportedOperationException.

In UserEquipmentServiceImpl every override is written with fully qualified names. selectByEquipment and queryClientVersion take java.lang.String and java.lang.Long and return com.zennerix.localnews.user.vo.UserEquipment and com.zennerix.localnews.user.dto.h5.ClientVersionDto. addUserEquipment and checkExistEquipment return com.zennerix.newidea.component.vo.Message and call Message.build by its full path. The logic itself is small. addUserEquipment returns whether userEquipmentMapper.insert returned more than zero, and checkExistEquipment returns whether countEquipment(equipment, clientVersion) is greater than zero. The other two methods throw UnsupportedOperationException. None of this needs to change.

I'll add imports for UserEquipment, ClientVersionDto and Message. The java.lang types need no import, so I'll just shorten them to String and Long. Another option would be to keep qualifying only the types that might clash, but I don't expect any of these simple names to conflict within this file. I'll check that each new import resolves and that nothing else in the file already uses the same short name. I'll do the same pass in the sibling classes: InviteProcessServiceImpl, NoviceTaskRecordServiceImpl, DeprecatedServiceImpl, UserInternalServiceImpl, UserInviteServiceImpl, and the UserWarmLevelService interface. In that interface I'll also replace the wildcard java.util.*, java.math.* and java.time imports with only what it uses, which appears to be just List.

This is a purely textual change, so the existing behavior is what a test should hold fixed. addUserEquipment should return a successful Message when insert reports a row, and checkExistEquipment should do the same when the count is positive. The two stubs should still throw UnsupportedOperationException. The main check is that the module compiles and that the @Override annotations still match the interface signatures.